SipContactActions no longer matches the contact interfaces and contacts cache it depends on. The listener type it implements and the cache calls it makes for contact photos and deletion have been renamed. SIP contact photos and deletes should keep working once everything is aligned.

SipContactActions declares that it implements ContactMenuListener. In other code, ContactMenuListener is now a class that itself implements ContactActionListener, so it cannot be implemented. The right contract for SipContactActions is ContactActionListener, alongside ContactPhotoProvider. The class also calls getAvatar on the contacts cache in getPhoto and deleteContact in deleteContact. The cache now exposes getContactPhoto, which ContactMenuListener already uses, and probably removeContact for deletion. I'll switch to those names rather than add wrapper methods, because the old names are going away across the codebase.

Behaviour should stay the same. getPhoto still passes activity.avatarCallback, and deleteContact still catches any exception, logs it and falls through. I still need to check that getContactPhoto accepts a BitmapCallback here, and that the methods this class overrides match every method in ContactActionListener. A test should confirm that a SIP contact's photo comes from the cache and that deleting returns the cache's result.